The Yeepay payment activity and its sibling payment screens in the jyoupay package are hard to read. They use raw magic values where Android already has named constants: a bare 0 as the file mode for the WebView cache directory, a bare 19 in an SDK version check, and a bare negative integer for a red text colour. They also use clumsy or doubled local names such as fsFsListener and mIntent, and compute display metrics that are never used. This is a readability cleanup only. Payment flow, callbacks and layout behaviour must stay exactly as they are today.

YeepayActivity sets up its WebView by asking for an app-private directory with getDir("cache", 0). Further on it checks whether Build.VERSION.SDK_INT is at least 19 to decide whether images load automatically. Both numbers work, but a reader has to recall that 0 means a private file mode and that 19 is KitKat. Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT say the same thing by name and are compile-time constants with the same values, so behaviour cannot change. Using MODE_PRIVATE needs an import of android.content.Context in this file. BlipayWapActivity and HeepayWXActivity make the same getDir call with 0, so I make the same substitution there, each with its own Context import, to keep the three WebView setups consistent.

The naming problems come from copy-paste. The success branch in onPageFinished reads the listener into a local called fsFsListener. MainPaymentActivity has a field of the same doubled name, used in onCreate and afterPaySDK. I rename both to fsListener. The field is private, so the rename should stay inside that class, but I still need to grep for any other use before I rely on that. In shouldOverrideUrlLoading, the intent that opens the WeChat URL is called mIntent. That is member-variable prefix style applied to a local, so it becomes intent. In onLayoutChange, the local rlp suggests RelativeLayout even though the cast is to LinearLayout.LayoutParams. I rename it layoutParams in both keyboard branches.

onLayoutChange also builds a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics(dm), then never reads it. The only value used afterwards is dialogMinMargin, which comes from getResources().getDisplayMetrics().density. I delete the dead lines and the DisplayMetrics import. I considered moving dialogMinMargin onto the window manager's metrics, but that would change where density comes from, and this pass is not about behaviour. Resources stays the source.

In MainPaymentActivity the highlighted prompt text uses new ForegroundColorSpan(-65536). That is 0xFFFF0000, opaque red, which is exactly Color.RED, so I switch to the constant and add the android.graphics.Color import.

There are edge cases I deliberately leave alone. The pre-KitKat branch still sets setLoadsImagesAutomatically(false). The success check still compares a prefix of the URL against yeePaySuccessUrl and requires the URL to be strictly longer. The keyboard branches still compare the bottom delta against keyHeight with strict inequalities, and still set a zero bottom margin when the keyboard closes. WeChat detection still builds its scheme string from concatenated pieces, and I don't touch it. None of these semantics move. Every edit is a rename, a constant with an identical value, or removal of code whose result was discarded.

There is no real logic to test, so verification is mostly a compile and a smoke check. Existing tests, or a quick manual run, should confirm four things. The cache directory path is unchanged. Images still load on modern devices. A WeChat pay URL still hands off to the WeChat app, or shows the not-installed toast and reloads yeePayUrl. The success URL still fires onPaySuccess and finishes the payment activities through PayActivityCollector. For MainPaymentActivity, the prompt digits should still render red, and afterPaySDK should still route to onPaySuccess or onPayFailed(2, code, msg) through the renamed field.